On the location-permission screen for the shopping cart, granting permission from the system dialog does nothing visible. The user stays on the screen until they leave the app and return, because navigation only happens on ON_START. If the user denies permission in a way that stops the system from asking again, the app leaves them stuck with no way forward. When permission is granted, the user should move on immediately. When further prompts are blocked, the app's settings page should open so they can enable location there.

Right now the permission launcher callback in GeoPermissionShoppingCartMain only sets permissionGranted, and the comment in the LaunchedEffect says navigation is driven only from ON_START. So after the user taps "allow" in the system dialog, nothing moves until a lifecycle restart. I want the callback itself to act on the result. On grant, I check the GPS provider through LocationManager. If GPS is on, I set "geo" to true on the previous back stack entry's savedStateHandle and pop back. If GPS is off, I pop and navigate to AppRoutes.GpsDisabledGeneralScreen. This probably mirrors what the ON_START branch does, and that is worth confirming so both paths agree. I also update the comment in the LaunchedEffect, since it would otherwise be false.

On denial, ActivityCompat.shouldShowRequestPermissionRationale returning false means the system will not show the dialog again. In that case I open the app's details settings page through a small private helper that uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the package URI. That status is ambiguous, because it is also false before the first-ever request. Here it is only checked after a denial, which limits the problem. Casting context to Activity assumes the composable is hosted in an activity. I need to make sure Activity, Intent, Settings and Uri are imported. A test should cover four cases: grant with GPS on returns "geo" true, grant with GPS off lands on the GPS-disabled route, a permanent denial launches the settings intent, and a plain denial with rationale available does nothing extra.